In the fans detail screen, visibility, toast duration and scroll-state values are passed as bare integers such as 0, 4 and 8, and comments exist only to explain them. Readers must decode what each number means. The calls should show their meaning directly, with the same behaviour as today.

In RetryClickListener.onClick, the offline branch sets noDetailView visible with setVisibility(0) and shows the network_error toast with a duration of 0. The online branch sets loadingView visible with 0 and then calls loadDetailData. The comment spells out "a short toast (0)" only because the literal says nothing by itself. The fix is to use the named Android constants, View.VISIBLE and Toast.LENGTH_SHORT. They have the same values, so behaviour does not change. The comment loses its "(0)" aside. View is already used for the onClick parameter, so this file probably needs no new import.

The same pattern appears in sibling classes, so I'm fixing it there too for consistency. FansDetailHandler needs GONE and VISIBLE plus a View import. The perspective adapter and click listener use VISIBLE and INVISIBLE. TitbitListAdapter uses GONE and VISIBLE. GroupSelectRunnable's handleScrollState(0) becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, with that import added. Nothing should behave differently. A check only needs to confirm the screens still compile and that offline retry still shows the error view and a short toast.